Job 59 has no test. The user chooses "Isolate" from an assembly instance's menu, sees the isolate banner, and later chooses "Exit isolate" from the same menu to end it. Without a test, a regression in either direction goes unnoticed. The flow needs coverage.

The assembly fragment test drives instance menus through the `choose` helper. It already checks things like "Part 2 <1>" being visible, but nothing covers isolation. I want a test that uses the real menu items, R.id.item_isolate and then R.id.item_exit_isolate, on "Part 2 <1>". Toggling state directly would skip what the user actually does. I also want the banner found as it is actually shown, so the test looks it up in assembly_'s child fragment manager under the tag "BTIsolateFragment". I probably need to confirm that tag is the one the fragment is added with.

Being attached to the fragment manager is not enough evidence, because a banner with no view, or a hidden one, would still count as present. So the first wait requires a BTIsolateFragment whose view exists and isShown(). After choosing "Exit isolate", the second wait requires the tag lookup to return null, which shows the banner is gone rather than just hidden. Both checks go through waitFor, since the fragment transactions are asynchronous.